The ticket route widget and the travel suggestion row call the horizontal station list and its snapping helper through unclear short names such as b0, a() and u_2. That makes the scrolling and snapping behaviour hard to read and maintain. The same behaviour should be expressed through the standard, clearly named RecyclerView APIs.

Today TicketWidget wires the start and end labels to stationList.b0(...). The end label passes ticketCache.a() - 1, which is the last adapter index. After setting a horizontal, non-reversed LinearLayoutManager and the adapter, the widget attaches an unclear helper class, androidx.recyclerview.widget.u_2, through its a(...) method. From context, b0 is a smooth scroll to a position, a() is the adapter's item count, and u_2 is a snap helper attached to the list. I am replacing these with smoothScrollToPosition, getItemCount and LinearSnapHelper().attachToRecyclerView so the intent is visible. The tap-to-scroll behaviour and snapping should stay the same. I am not inventing new wrappers, because the platform names already say what happens.

The same pattern shows up elsewhere. StationClickListener's mode 0 branch uses b0(position), and TravelSuggestionRow attaches v3.a_2. Both need the same renaming, and other callers probably do too, so I need to search the project. One edge case: with an empty ticketCache the end label asks to scroll to index -1. That is unchanged here, but I need to check how the list handles it. A test should confirm that tapping each label lands on the first or last station and that snapping still centres items.